The lecture API layer declares its return types as b.a.g_2, an unclear name that hides what these calls actually hand back. This affects LectureApiImpl, the interfaces it and its siblings implement, and the other lecture and content services. Anyone who reads or calls these methods has to guess that g_2 is a reactive stream. I want every one of these methods to say plainly that it returns an RxJava Observable of the BaseResponseBean payload. Callers should not have to depend on an opaque type name.

Right now LectureApiImpl implements LectureApi4. Each of its five methods, getLectureList, submitLecture, getRecommendLectures, getLectureBanners and getLectureTeachers, is declared to return g_2<BaseResponseBean<...>>. Each one forwards its argument straight to MemberHttpClient.getInstance().getMemberApi(). Nothing in this class adds behaviour beyond that forwarding. The problem is only the declared type. g_2 carries no meaning, and the interface Javadoc even has to say the result is "wrapped in BaseResponseBean and g_2". The bodies return whatever the member API returns, so g_2 is presumably the same type as io.reactivex.Observable. I still need to confirm that the member API's own signatures are, or become, Observable, or these returns will not compile.

I am replacing the import in place with io.reactivex.Observable and using the short name. Fully qualifying it, the way LectureApi5 and ContentApi do, would make these already long signatures harder to read. No body changes. Options and FormBodys pass through unchanged. A type-only change cannot alter runtime behaviour, as long as the two types really are the same.

This cannot be done file by file. The @Override methods must match LectureApi4 exactly, so that interface changes in the same step. LectureApi, LectureApi5, LectureService and ContentApi, with their implementations, move together so no mixed g_2 and Observable signatures are left behind. Callers that name g_2 explicitly in the presenters or models still need a search. The Javadoc on LectureApi4 that mentions g_2 is also worth updating. The main check is that the project compiles with no remaining g_2 references. A simple test could subscribe to getLectureList on a stubbed member API and assert the BaseResponseBean arrives unchanged.